In the case/product detail pager, scrolling back to the first loaded work asks the server for the previous page. Nothing stops this from happening again while that request is still pending. Swiping back and forth at the start can request the same earlier page more than once, or skip pages, and prepend duplicates. If the request fails, the page counter stays moved, so that page is never fetched again. A backward load can also run at the same time as a forward one. Backward paging should behave like forward paging: one request at a time, and a failed page can be retried.

Forward paging is already guarded. Before appending, the page-change handler checks `loadingMore`. `setLoadMoreIsLastPage` and both error callbacks clear that flag, and the two error callbacks also roll `pageIndex` back. Backward paging has none of this. When the pager reaches position 0 and `firstPage` is above 1, the handler decrements `firstPage` and fires the request by `mFrom` without checking anything. Landing on position 0 again before the reply arrives decrements `firstPage` again. On failure nothing restores it. Forward and backward loads can also overlap. Prepending shifts every index, so a late append could then land against a list that has moved.

I'll mirror the forward mechanism with a `loadingBefore` flag rather than invent something different, since the pattern already works. The backward branch runs only when neither flag is set, and it sets `loadingBefore` after decrementing `firstPage`. `setBeaforItems` clears the flag. Both error callbacks clear it and increment `firstPage` to undo the decrement. `setLoadMoreIsLastPage` clears it too, because the presenter may report an empty earlier page that way; I should check that in the presenter. The forward trigger also gains `!loadingBefore`, which makes the two directions mutually exclusive. When a guard blocks the backward branch, `mtvFirstOne` keeps its current visibility, which is fine.

One risk is that a request callback never fires, which would leave the flag stuck and block paging for good. The presenter probably reports every outcome through one of these callbacks, but that needs a look. Tests should pin down four things. Repeated visits to position 0 during a pending request send one request. A failure restores `firstPage`, and a revisit asks for the same page. A backward load blocks a forward one and the reverse. After a successful prepend the flag is cleared.